When a listener is streaming over Wi‑Fi and the phone switches to mobile data, playback keeps going. It does not pause, and the listener is never asked whether to keep using mobile data. On Android 7 and later the player never hears about connectivity changes at all. The app already warns before streaming over mobile data, so a mid‑stream switch should behave the same way: pause playback and ask whether to continue. Without this, listeners can run up data charges without knowing it.

The player already reacts to network changes. VoiceBusiness.networkChange receives a NetworkStateEvent carrying a NetworkStateConstants state, probably through EventBus, and decides whether to pause and ask. The catch is the event source. Android 7+ no longer delivers CONNECTIVITY_ACTION to receivers declared in the manifest, so nothing posts that event on modern devices. Any manifest receiver that used to do this probably still needs a look. It can stay, but it should not cause duplicate handling on older versions.

I'll register a BroadcastReceiver at runtime in VoiceApp.onCreate, right after CommonLib.setCommonModuleCallBack, filtering on ConnectivityManager.CONNECTIVITY_ACTION. In onReceive it posts new NetworkStateEvent(Integer.parseInt(Utility.getNT(context))) to EventBus.getDefault(). Utility.getNT returns the type as a string, and I'm assuming it maps onto the NetworkStateConstants values that networkChange expects. If it ever returned something non-numeric, parseInt would throw, so that needs checking.

I could use ConnectivityManager.registerDefaultNetworkCallback instead, but it only exists on API 24+. It would also mean building the state by hand rather than reusing getNT. A receiver registered on the application context lives as long as the process and needs no unregistering, which fits a player that runs in the background. Registering in Application also covers activities that are not in front.

The test in DetailPlayTest should start chapter 1 of album 103 on Wi‑Fi with a long enough duration. It then switches the shadow network to TYPE_MOBILE, sends CONNECTIVITY_ACTION, and idles the main looper. It should assert that VoiceManager is no longer playing and that the next started activity is the NoWifiControlDialog prompt.